RecentFeedsLoader no longer builds. Two of its RxJava imports, Maybe and Predicate, point at an unclear package instead of io.reactivex. Its constructor also still expects the old user and department repository types, which other use cases such as GetUserBookmarks are moving away from. Recent feeds should load again, with each feed's user department filled in as before.

Today the loader imports Maybe and Predicate from a package named "unnamed". The other Rx types in the same import block come from io.reactivex, so I point these two there as well. The constructor takes UserRepository and DepartmentRepository. GetUserBookmarks is switching to UserInfoRepository, so I change this class to UserInfoRepository and DepartmentInfoRepository too. Whatever wires these use cases together probably needs a look so it passes the matching instances.

The department step gathers createdAt values and fetches them in one batch through departmentRepository.db.getDepartmentInfo. I am not relying on that batch call carrying over to the new type. Instead I dedupe the keys with toSet and use associateWith to call findDepartmentInfo once per key. That keeps the map keyed by userInfo.createdAt, which the comment requires because the assignment reads the same field. A key with no department maps to null, which matches a missing key in the old lookup, so the `as DepartmentInfo?` cast still fits. The trade-off is one lookup per distinct key instead of one batch. A test should check that feeds sharing a createdAt get the same department and that unknown keys leave department null.